ListVideoTest carries two helpers that each walk the view hierarchy in their own copy of the same depth-first recursion. One looks for the first view tagged as a list video other than a given id, and the other looks for the first view of a given class. The duplicated traversal should be removed so the search logic lives in one place, without changing what either helper returns.

Today videoPicture and find(View, Class) each check the root, then loop over a ViewGroup's children in index order and recurse, returning the first non-null result. The only difference is the test applied to each view. One checks for a ListVideoBean tag whose getId() is not equal to skip. The other uses type.isInstance. I'll pull the walk into one private find(View, Predicate<View>) that tests the root first and then recurses through children in the same order. videoPicture then passes a lambda with its tag condition, and find(View, Class) passes type::isInstance and casts the result. I prefer a predicate over something like a flag or a second overload per kind of search. The next hierarchy query in this test then only needs a condition, not another loop.

The edge cases carry over unchanged. A null result still means nothing matched, and type.cast(null) returns null without throwing. A root that itself matches is still returned before its children. The walk order stays pre-order by child index, so "first" means the same view as before. I need java.util.function.Predicate imported. The existing J5 tests passing unchanged is what pins this down. Callers see the same views, and no new test is required.